The launcher test for the main process after privacy consent only checks that Omega is initialised and that the network-access flag is set. Most of the other start tasks it schedules, including system utilities, the pay SDK's Raven reporting, the hybrid page modules, the security SDK's web module and the global app-state lifecycle, could silently stop running and nothing would fail. The test should prove that each of these tasks actually took effect after consent, so a broken dependency or a dropped task gets caught.

Today the test runs the consent path, drains the looper and asserts two things: `OmegaSDK.isInit()` and `AccessNetworkManager.getInstance().isAccessNetwork()`. The comment notes that OmegaTask depends on SystemUtilTask and WSGTask, so Omega being up hints that those ran. But it says nothing about PaySDKTask, FusionTask or GlobalLifeCycleTask, and even for the dependencies it proves ordering, not that they did their work.

I want one observable effect per task rather than some generic "task executed" hook, because that tests the real outcome. For SystemUtilTask, `SystemUtil.getPackageName()` should equal the Robolectric application's package name. For PaySDKTask, `RavenUtil.isInit()` should be true. For FusionTask and WSGTask, `WebViewJavascriptBridge.namespaceMap` should hold `ShareModule.EXPORT_NAME` and "WSGHybridModule". For GlobalLifeCycleTask the monitor only reacts to activities, so I build and set up a plain `Activity` with Robolectric and expect `AppStateMonitor` to report `FOREGROUND`. Whether `RavenUtil.isInit()` and a reachable `namespaceMap` already exist in those modules still needs a look. The `WsgSecInfo` import probably stops being needed once the WSG check goes through the bridge.

`namespaceMap` and the monitor are process-wide, so state from earlier tests could leak in. The existing `@After` cleanup should probably be checked for that. The activity must be started after the tasks have run, or the lifecycle callbacks would not yet be registered.